ExchangeItemBox still imports Actor from the unnamed package and builds its clover icon through ImageFactory. The item count also comes from a getter that no longer matches the item-collect API. It should build against the scene2d Actor and the shared image helper, like the other active-event boxes.

Right now ExchangeItemBox imports Actor from the unnamed package. It creates its clover icon with ImageFactory.createImage and centres it near the right edge. A TimeLoopAction keeps pushing ActiveExchangeM.itemCollect().getCount() into lbCount. The rest of the active-event UI is moving to com.badlogic.gdx.scenes.scene2d.Actor and UIUtils.getImage. The exchange item collect now uses itemCountAdd elsewhere, which suggests getItemCount is the matching read accessor, so this box needs to follow or it will stop compiling. I could add a getCount alias on the collect object instead, but that keeps two names alive for one value. Aligning the caller is simpler.

The rest of the file stays as it is. ActorClickListener, ActTreeNode and UiUtils are kept, including UiUtils.disableChildren. The icon layout and lbCount.setCount are unchanged. I still need to check that UIUtils.getImage returns something assignable to the scene2d Actor. A check should confirm the label shows the collected item count after itemCountAdd, and that the icon still loads from images/ui/c/ry-help.png.